After leaving the skin-check screen, Bluetooth messages and bus subscriptions still reach the destroyed fragment, which can crash or act on a dead view. Separately, a photo that only decodes by reading the stream directly still comes back null. Both should work correctly.

SkinCheckFrag registers itself as the listener on bluetoothHandler and subscribes through rxManager. It has no onDestroy that undoes either, so the single-slot handler keeps pointing at a dead fragment, and bus events keep firing into it. I'll add onDestroy that removes the listener and clears rxManager before calling super. The removal should only clear the slot if this fragment is still the listener, because another page may already have taken it over and must not be cut off. SplashAct, XDFrag, SWDFrag and CheckSWDAndXdFrag need the same listener removal. Tests should check that destroying a stale page leaves the current listener in place, and that a cleared bus stops delivering events.

The fallback in the image loader calls decodeStream when the subsampled decode returns null, but it throws the result away. The caller then still gets null. The fix is to assign the result to bitmap. I should probably also check whether opts still has inJustDecodeBounds set at that point, because if it does, decodeStream will return null anyway.